On the guidance screen, the front, middle and rear shield markers can vanish for good. Once an update arrives with missing coordinates, the marker stays hidden even after valid coordinates come back, so the operator loses the shield position until the screen is reopened. Each marker should show again whenever its coordinates are present. The rear marker's placement should also use its real height rather than its width. Other data screens with the same stuck-hidden behaviour need the same fix.

In the update handler, each shield image (imageQianDun, imageZhongDun, imageWeiDun) gets a position from caculateXY when its coordinate fields have text. The code then gives the image new RelativeLayout.LayoutParams with those margins and rotates it by slop when slop is non-empty. Each block has an else branch, which probably hides the image when the coordinates are empty. Nothing in the positioning branch ever makes the image visible again. So one empty reading leaves that marker hidden for the rest of the session, even though its margins and rotation keep updating.

The fix is to set each image to View.VISIBLE in the branch that positions it, next to setLayoutParams. That way visibility follows the current data on every update instead of depending on an earlier one. I considered resetting visibility once at the top of the handler, but that would briefly flip markers that are about to be hidden. Setting visibility inside each branch keeps the two cases symmetric. While in here, I noticed the rear-shield call to caculateXY passes imageWeiDun.getWidth() for both the width and height arguments. It should pass getHeight() for the second. The layout params stay 40 by 40 for the rear marker and 80 by 80 for the front one. The middle marker still takes its size from its existing layout params.

The same pattern of hiding on empty and never restoring appears in other fragments, including XZNSdwmfFragment, DaoPanFragment and FzygFragment, so they get matching VISIBLE handling in the non-empty branch. A test should feed a reading with empty J431/J432, then one with values. It should check that imageWeiDun ends up VISIBLE at the computed margins, and do the same for the other two markers.